The generated view-binding classes look up child view ids through `R.ViewIds`, but the resource ids live under the standard `R.id` class. The bindings need to resolve ids from `R.id` so that they compile and find the layout's views again.

In ItemKnowledgeTextBinding's bind method, each lookup sets `id` from `R.ViewIds.<name>` (iv_action, tv_action, tv_content, tv_progress, tv_undefined) before calling `ViewBindings.findChildViewById`. The method then breaks out of the `missingId` block on the first null. The ids come from the wrong nested class. `R.id` is where the layout ids belong, and `R.ViewIds` is an unclear name that probably doesn't resolve. I'll point every lookup at `R.id` and keep the names exactly as spelled, because some layouts mix camelCase and snake_case.

I'm keeping the lookup order, the variable types and the `missingId` flow as they are, since reordering would change which missing view gets reported. The same rename is needed in the sibling bindings: PadItemKnowledgeTextBinding, ItemKnowledgeNodeBinding, FragmentTestLatexBinding and others. A test should inflate each layout, bind it and check every field is non-null. It should also remove one view and check that the error names that view's id.